The task runner that switches on a `kind` code is hard to read and review. Locals carry names like `c`, `l`, `m` and `it`, or misleading ones such as `tracker` for a subchannel, `handler` for a channel, `limiter` for a backoff and `menu` for a presenter. Visibility is set with a bare `4`. Stray expressions do nothing, and casts hide the real types. I want the code to read clearly, with names that say what each value is, while every branch keeps exactly its current behaviour. Anyone tracing a transport, channel or Room invalidation bug has to read this file.

This runnable multiplexes many unrelated jobs on `kind`. Each branch casts `target` and works on the result. Most of the logic is fine, but the local names fight the reader. In the scroll branch, `c` is the helper's target view and `l` is the elapsed time since the last frame. In branch 11, the owner is a `Subchannel` yet it is held in `tracker`. In branch 16, the channel is called `handler` and its pending-call set is called `callback`. Branch 18 calls the backoff `limiter`. Branch 26 calls a presenter `menu`. Several branches use `it` as an ordinary local, which collides with the lambda convention. I rename each local after what it holds: `targetView`, `elapsed`, `subchannel`, `channel`, `pendingCalls`, `backoff`, `presenter`, `tracker`, `observable`, `task`, `controller`, `handle`. The getter `invalidatedTables` also uses `c` for the `TableInvalidationTracker`, so it becomes `tracker` there too.

The literal `4` passed to `ViewVisibility.setVisibility` in branch 3 is `View.INVISIBLE`. Using the constant needs the `android.view.View` import and keeps the value the same. I prefer that to a comment beside the number, because the constant is what Android code normally passes.

Branch 19 calls `it.javaClass` before and after its work, and the sink-closing branch calls `sinkTask.buffer.javaClass` between its two try blocks. Their results are discarded. For `it`, the value has already been cast from `target`, so dropping the calls changes nothing. For `buffer`, I need to confirm its declared type is non-null. If it were nullable, the expression would be a dereference worth keeping or making explicit. Assuming it is non-null, I remove it.

In the invalidation branch, the observer loop casts each entry to `Map.Entry<*, *>` and then casts the value to `ObserverEntry`. If `observerMap` is declared with `ObserverEntry` values, both casts are noise and the plain `iterator.next()` reads better. That depends on the field's declared type in the tracker class, which I still need to check and possibly tighten. Without it the cast-free code won't compile. In branch 22, the `payload` temporary only feeds `send`, so I pass `write.payload` directly.

I deliberately leave the logic alone. The `!!` on the pending transport in branch 11 stays. So do the order of clearing `shutdownTask` and `pendingTransport`, the read-lock scope in branch 12, the double `throwIfNotInThisContext` in branch 15, and the re-read of `pendingCalls!!` inside branch 16. So does the duplicated null check on `cleanupStatement`, with its two different exception types. Folding any of these into something tidier would change when or what the code throws, which goes beyond a rename, so they belong in separate, deliberate changes.

Because nothing should change in behaviour, tests should pin the current contracts before and after. Kind 3 should leave the given views invisible. In kind 16, removing the last pending call should mark the channel not in use, null the set, and send the shutdown status only when `shutdown` is set. The scroll branch should clear `needsCancel` and then dispatch a single ACTION_CANCEL when the flag is true. Kind 12 should notify each observer with the invalidated set only when `pendingRefresh` flips from true. Kind 19 should lift `maxConcurrentStreams` to `Int.MAX_VALUE` and start the pending streams.